Logging out from the "me" tab of the main screen does not leave the tab logged out. A user opens the me tab, taps their profile header to reach the user info screen, and logs out there. Back on the main screen, the tab still shows the profile header when it should show the login button again. The tab should reflect the logged-out state as soon as the user returns, and a test should guard this path from the main screen through logout and back.

UserFragment, the me tab, switches between a profile header (rl_head_layout) and a login button (ll_user_login_but) depending on whether a user is logged in. It only rebuilds that state in refreshView. Tapping the header opens UserInfoActivity, and that screen and the login screen both come back on request code 10001; UserInfoActivity returns 10006 after logout. The fragment never handles that result, so after logout it keeps the stale header. The fix I plan is to override onActivityResult in UserFragment and call refreshView when the request code is 10001, whatever the result code is. Keying on the request rather than on 10006 means a return from login also updates the tab, and refreshView already reads the current stored user, so it handles both outcomes.

For the test I'd add a case to LoginActivityTest. It saves a token, a user and the user info for user 7, then builds MainActivity and clicks tv_tab_user. It finds the fragment in fl_main_content and checks that the header is visible. Then it clicks the header, checks that the next started activity is UserInfoActivity, builds that activity from the same intent, and clicks tv_logout_but. The main activity then receives the result with whatever result code the info screen set. After idling the main looper, the login button should be VISIBLE and the header GONE.

One thing I still need to check is whether the result actually reaches the fragment when the ShadowActivity receives it, given that the fragment started the activity. The intent match has to line up, which is why I pass the same `open` intent back. The other home and market tests move to fragment-scoped view lookups, so this test should also look views up through the fragment's view and not the activity.